Several screens that open other activities build their Intent with an explicit `(Class<?>)` cast on the target activity class, for example `new Intent(howToUseActivity, (Class<?>) CameraActivity.class)`. The cast does nothing, because a class literal already has the type the constructor expects. It adds noise to navigation code that already has tricky branching and timing. The explicit Intents should be written plainly in the how-to dismiss listener and in the matching language and settings handlers. Which screen opens, the extras, and the finish delays must stay exactly as they are.

In the how-to dismiss listener, the interstitial-closed path picks a destination. It goes to PurchasePlanActivity with "isfromsplash" set to true when the AdGate checks pass. Otherwise it goes to CameraActivity, or to StartActivity in the default branch. After starting the next screen, it finishes the current activity after 600 ms, or after 500 ms on the start-screen path. Every one of those Intents wraps the class literal in `(Class<?>)`. A literal such as `CameraActivity.class` already satisfies the `Intent(Context, Class<?>)` parameter, so the cast is redundant. It only makes each call longer than it needs to be.

I plan to drop the cast at each construction site and leave everything else untouched. That includes the branch conditions, `updateLastPremiumShownDate`, the extras, the Handler posting of `ActivityFinishRunnable`, and the fallback of finishing at once when posting throws. I also considered adding a helper to build these Intents. A helper would hide the differences in extras between call sites, such as "from_screen" against "fromSettingScreen", which the comments call out as deliberate. Plain constructor calls keep those differences visible.

The same pattern appears in the language dismiss listener, in `SettingClickListener`, and in every case of `SettingInterstitialDismissHandler`, so I clean those up too for consistency. There is no behavioral edge case, because the compiled call is the same overload either way. I should still check that nothing else in the project relies on a different `Intent` overload. A test, if one is written, should confirm that each path still resolves to the same component class with the same extras. On the how-to path, that means "isfromsplash" is present only for PurchasePlanActivity.